The My Memory page, like its sibling list and comment-detail screens, still reads its loaded items from the old result holder on `ObserverEntity`. Loaded data now comes through a different holder. The page must read its items from there so it keeps showing the empty view or the list correctly.

Today `onDataInit` in `MyMemoryFragment` does the following when the entity is successful. It takes `entity.result.getViewBindItems()`. If that is null or empty it shows the empty page. Otherwise it shows the recycler view, calls `mAdapter.Y0` with the items, then `J0`. Screens like this currently reach their data through several accessors on `result` (`getItems`, `getItemList`, `getBindItems`, `getRawData`, `getResponse`). The entity now carries the loaded data on `zebra`, with `getViewBindItems()` for bind items and `getData()` for the raw response. I point both reads here at `entity.zebra.getViewBindItems()`.

I keep the method's structure as it is. The second call inside the else branch could reuse `observerList`, but I leave it alone so the change stays a pure accessor swap. The null-versus-empty handling stays covered by `isNullOrEmpty`. The same swap is needed in `MyStoryFragment`, `MyCreatedFragment`, the follow, read-background and comment-detail handlers, and probably any other caller of `result`. A test should pin down two cases: a successful empty response shows the empty view, and a non-empty one fills the adapter and shows the list.